The start-app driver cannot reach the map on the tabbed home screen. Looking the map up by its `mapview` id from the current activity finds nothing, because the map lives inside its tab's own window. Both the map dump and sending keys to the map therefore break or quietly go to the wrong activity.

The vehicle section of the dump also lists vehicles straight from the shared transit data, not the markers actually on the map.

Wanted: the driver finds the map wherever it sits on the current screen, and fails clearly when there is none. Each vehicle is described from the marker the map shows.

Today `map()` calls `byId("mapview")` and casts the result. `key()` calls `device.current().findViewById(R.id.mapview)` and falls back to the current activity when that is null. On the home screen the map is hosted inside a tab, in a separate window, and `findViewById` on the outer activity does not descend into it. So `map()` yields nothing useful, and `key()` always delivers keys to the outer activity instead of the map's own activity.

I will walk the current activity's decor view recursively, checking each view for an `IxnoniaMapView` and descending into every `ViewGroup` child. Both callers will share this one helper. An id lookup cannot work here, and a type-based search does not depend on which tab or activity owns the map. If no map is found, `map()` throws an `IllegalArgumentException` with a plain message rather than letting a null escape into the dump code. `key()` keeps its existing null fallback, since sending a key on a screen without a map is still legitimate.

The vehicle dump currently casts `TransitData.getInstance().affiliatedAgencies` to a list of `Vehicle` and prints call name, route id and position. That describes the data model, not the map. It also iterates a list that has no tie to the overlay size the line above reports.

I will instead iterate `map.vehicleOverlay` by index, casting each item to `StopOverlayItem`. For each one I print its display title, route name and point, so the count and the entries agree. This drops the `TransitData` and `Vehicle` imports and adds `StopOverlayItem`. I still need to confirm that vehicle markers really are `StopOverlayItem` instances and that `getRouteName` is populated for them.

Since `vehicleOverlay` may not exist until routes are refreshed, drawing vehicles early needs to tolerate a null overlay. A test should:
- open the home screen with an agency and routes saved;
- find the map through the tab;
- wait for loading to finish;
- check that the vehicle markers and route lines the overlays draw match the stub feed.